The filter row for size comparison no longer builds against its view model. The model's accessors were renamed to the same checked/expandable vocabulary the other row bindings now use, but this binding still asks for the old tolerance, edit-enabled, range, size and size-title accessors. Those calls no longer match the model's API. The row should show exactly what it did before: the tolerance toggle, the edit field enabled only when editing is on and tolerance is set, the range and non-range parts swapping visibility, and the size value and its title.

The binding keeps one dirty bit per model property and reads only what a pending mask asks for. Tolerance is read under 0x51. The edit-enabled state is read under 0x53, and when it is true it sets 0x100 so tolerance is also read. The range flag under 0x49 drives two visibilities, one through VisibilityHelper and the inverse through InverseVisibilityHelper. The size text is read under 0x61 and the size title under 0x45. Further down, 0x100 reads tolerance a second time, for the case where only the edit bit is pending. Every read goes through a named accessor on comparisonSize, and those names no longer match the model.

The fix is the same kind of edit already made in SwitchGroupBinding, where isEnabled became isChecked and isExpanded became isExpandable. For the size model, edit-enabled maps to isChecked, range to isExpandable, tolerance to getTolerance, size to getSizeText, and size title to getSizeLabel. I only rename the calls. I leave the masks, the flag arithmetic and the 0x100 deferral alone, because they encode which property feeds which view, and that mapping does not change. I could rework the flags around the new names, but that would risk the subtle "only 0x2 pending" case that the comments describe.

Two edge cases need care. The null guards must stay: when comparisonSize is null, enabled and visibility fall back to false, and the text values fall back to null. Tolerance is read in two places, in the 0x51 block and in the 0x100 block, so both must use the new getter, or one path would still call the old name. The model's property notifications probably have to fire the bits this binding expects under the new names. I still need to check that in the model and in the binding's field-change handler, and any layout expressions that refer to the old property names need the same look.

A test should bind a size model, toggle checked and tolerance separately, and assert that the edit field is enabled only when both are true. It should flip expandable and confirm that the two sections swap visibility. It should also check that the size text and label reach their views, and that binding a null model leaves everything disabled or empty without throwing.